Each list adapter uses a different helper to style the text of a newly inflated row. Some call `applyFont`, some `applyTextStyle`, and one calls a similar helper on `DbHelper` instead of `AppContext`. The names hide what the call does: it applies the user's chosen text size. They also make it hard to tell whether the rows behave the same way. I want every adapter, including the data list adapter, to go through one clearly named `AppContext` helper for text size. Rows should look exactly as they do today, and the next reader should not have to guess whether a "font" call changes the typeface.

In the data list adapter, each branch of `getView` that inflates a new row looks up its `TextView`s with `findViewById` and passes each one to `AppContext.applyFont` before calling `rowView.setTag(holder)`. This covers four row layouts. The first has the nine `cell` views. The second has `label1` to `label6`, where `applyFont` is called in a block after all six lookups. The third has `labelA` to `labelH`. The fourth has `firstView`, `secondView` and `thirdView`. A recycled row takes the `else` path, so it is not restyled there.

The problem is naming, not behaviour. Across the adapters the same job goes by three names. `applyFont` is used here, in the item editor, in the tree adapter and in the other item list dialog. `applyTextStyle` is used in the bond entry adapter. `DbHelper.applyFont(AppContext.mainActivity, …)` is used in one of the item list dialogs. Someone reading any one of them cannot tell whether the typeface, the style or the size changes, or whether `DbHelper`'s version differs from `AppContext`'s. I am settling on `AppContext.applyTextSize`, because size is what the calls are meant to apply. The two-argument form that takes an activity stays two-argument, and the one-argument form stays one-argument, so no caller has to start passing a context it did not pass before.

I considered keeping the old names as thin wrappers that forward to the new one. That would leave the ambiguity in place, and the next person would copy whichever name they saw first. I also considered folding everything into a single two-argument signature. That would force this adapter to pass an activity it does not currently use, which is not part of the goal. A straight rename at every call site, keeping each call's arity, is the smallest step that removes the confusion.

The rename must not change behaviour, so I need to confirm that the one-argument `AppContext.applyTextSize` does exactly what `applyFont` did for a bare `TextView`. The same check applies to the bond entry adapter's `applyTextStyle` calls and to `DbHelper.applyFont` in the item list dialog. If any of them did more than set a size, for example set a typeface, those calls would lose that effect, and that needs a look before I proceed. Placement stays the same: every call remains inside the inflate branch, right after its lookup or in the grouped block, so the order relative to `setTag` is unchanged. I am leaving the nearby visibility handling for billing mode 14 and the settings flags untouched. This task is only about the text-size calls.

Beyond this file, every other adapter that calls the old names needs the same treatment. That includes the item editor's `labelA`–`labelR`, the tree adapter's label, the bond entry labels and the item list dialogs' cells. A project-wide search for `applyFont` and `applyTextStyle` should come back empty afterwards, apart from their definitions if those still exist. Some of those files have other small renames in the same area, such as the default currency field and where `addError` lives. I should check that each of those still compiles.

For testing, I want to inflate a row from each of the four layouts in this adapter under a non-default text-size setting. Every `TextView` the holder keeps should report the configured size. A second `getView` call that passes the returned row back in should return the same view with its sizes unchanged. The same check is worth running on at least one two-argument caller, such as the tree adapter label, to confirm that both overloads still match.